The playback broadcast receiver and related player UI code use bare numeric literals where Android framework constants exist. Examples are 4 for a visibility state, 8388611 for a drawer edge, and 33 for a scroll focus direction. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named Android constants without changing behaviour.

In PlaybackEventReceiver, the song-change path checks whether `navSeek.getVisibility() == 4`. The "ACTION_OPEN_PANEL" case calls `drawerLayout.isDrawerOpen(8388611)` and `closeDrawer(8388611)`. The value 4 is `View.INVISIBLE` and 8388611 is `Gravity.START`, so I can swap in those constants and keep the same values. That means no behavioural risk. I only need to import `android.view.Gravity`; `View` is already imported here. The same kind of cleanup applies in ScrollToTopRunnable, where `fullScroll(33)` becomes `View.FOCUS_UP`, and that file needs a `View` import. Other literals across the project probably need a look too.

I'm deliberately not tidying the odd logic around it. `navSeek` is set VISIBLE twice, once under the INVISIBLE check and once unconditionally, but collapsing that is a separate change, and this one should stay a pure readability refactor. Nothing new needs a test. Existing behaviour should stay the same: the drawer closes from the start edge when opening the panel, and the lyrics scroll returns to the top.